The nickname input filter on the modify-nickname screen misbehaves. When the user types or pastes in the middle of the field, the text it validates is assembled wrongly. Its special-character check also only fires when the whole string matches the pattern. Nicknames containing disallowed characters should be blocked wherever the characters appear.

The InputFilter builds the candidate text by taking the destination before the edit, then the incoming source, then the destination after dend. The prefix is cut with dest.subSequence(0, start), but start is an index into source, not into dest. It only happens to work when start equals dstart, as when both are 0 and the cursor is at the beginning. The prefix has to end at dstart, so that the candidate is exactly what the field would hold after the edit. Then isNicknameValid judges the real result, including mid-string inserts and replacements of a selection.

Second, matchesPattern uses matcher.matches(), which needs the regex to cover the whole string. A pattern for a special character therefore only hits when the nickname is nothing but that character. Switching to find() reports a hit anywhere in the string, which is how the callers probably use it. I'll update the doc comment to say this. I still need to check every regex passed to matchesPattern: any that depended on whole-string semantics has to be anchored with ^ and $. Empty or null input still returns false.

Tests should cover inserting a special character in the middle of existing text, replacing a selection, and a valid nickname that contains an allowed substring.